The equalizer helpers that work on the advanced boost fragment are hard to read and maintain. Every function names its fragment parameter with an odd dollar-sign form, such as `$this$eqState` or `$this$updateEQSeekBar`, and the names differ from function to function. The preference writes use `putBoolean2` and `putInt2`, which do not match the `getBoolean` and `getInt` reads beside them. The media-session helpers have the same naming problem. I want these helpers to read like ordinary code, with one clear parameter name and consistent preference calls. Their behaviour must stay exactly the same.

In this class every helper takes an AdvanceBoostFragment. updateEqState reads "eq_state" and calls toggleEqState with the inverse flag. toggleEqState swaps the icon and stores the flag. When its argument is true, it also copies default_eq_1..5 into equ_1..5, refreshes the bars, logs "eqState" and updates the boost service. updateEQSeekBar sets each bar's progress to its band level minus the minimum. updateEqRange sets each bar's max to max minus min. updateEqText fills labels 1 to 5 from the band frequencies by index. The logic is fine. The problem is how it reads.

Each function names its receiver differently, and always in a `$this$something` form. The names are unclear, they do not match the function names in some places (toggleEqState uses `$this$eqState`), and they make every line noisy. The preference writes go through putBoolean2 and putInt2, while the reads just beside them use getBoolean and getInt. That asymmetry is odd, and I would like the writes to be putBoolean and putInt. Before I switch, I need to check the prefs type these getters return. It should expose putBoolean(String, boolean) and putInt(String, int) that write the same keys the same way as the "2" variants. If they turn out to differ, for example in commit versus apply, that could change timing. The later getInt reads in loadBandLevels could then see different values.

I'll name the parameter advanceBoostFragment everywhere: updateEqState, toggleEqState, updateEQSeekBar, updateEqRange and updateEqText. It describes the type, so it needs no per-function naming, and a reader can move between helpers without relearning a name. I could give each function its own descriptive name, but that would carry the current inconsistency forward. Converting these to instance methods on the fragment would be a larger move and would touch every caller. Keeping them static with the same signatures leaves callers alone, since Java callers pass arguments by position.

The Intrinsics.checkNotNullParameter calls keep their existing message strings, such as "$this$updateEqState". Changing those text arguments is not needed for readability of the logic. Leaving them alone means any null failure reports the same text as today. Nothing else in the bodies changes. The inverted meaning of newState in toggleEqState stays as its comment describes. So does the reliance on getBandLevels having at least five entries, and skipping a bar that is null.

The media-session helpers use the same pattern. isNotificationListenerEnabled has `$this$isNotificationListenerEnabled`. connectMediaController has `$this$playerState`, which does not even match its function name. I'll give them the same advanceBoostFragment name so the two classes read alike. That covers the context lookups, setComponentName, the MainActivity cast and getActiveSessions, and setting the media controller. Other helper classes that take this fragment probably follow the same pattern too, and they still need a look.

Since this should change no behaviour, tests should pin down what exists. toggleEqState with false shows button_on and stores eq_state true, and leaves the equ keys alone. With true, it shows button_off, stores false, and copies default_eq_1..5 into equ_1..5, with a missing default becoming 0. updateEqState with the flag true ends with it still true, and with it false ends still false. updateEQSeekBar sets progress to level minus min, so min -1500 with a level of 300 gives 1800. updateEqRange sets max to max minus min. updateEqText sets only labels whose indexes are 0 to 4. One test should read back the stored eq_state and equ values after a toggle, to confirm that putBoolean and putInt persist them as before.